The sport-target flow in the Nadal watch helper does not compile. It reads the user's distance goal through a property that is not available, and it logs the motion-goal config through an unclear `kotlin.jvm.internal.r.r` call. It should build, fall back to the user's distance goal as before, and log the config readably.

Right now `sportTargetFlow` copies the target calorie into the config. It uses `targetDistance` unless that is 0, and otherwise falls back to `UserSessionManager.getInstance().distanceGoal`. It then calls `setMotionGoal` and logs the config through `kotlin.jvm.internal.r.r(config)`. That helper is unclear and probably does not resolve. The property access on the session manager probably needs to be the explicit `getDistanceGoal()` call. I keep the fallback logic exactly as it is and only change how the goal is read.

For the log, I serialize the config with `com.google.gson.Gson().toJson(config)`. The user-info path already logs `UserPhysicalInfo` that way, and I'm applying the same replacement in the heart-rate-zone flow so they stay consistent. Behaviour stays the same: `emit(sportTarget)` still runs only when `setMotionGoal` returns non-null. A test should check that a zero `targetDistance` uses the session distance goal. It should also check that the log contains the JSON of the config and the result flag.